The permission helpers on the application center screen have generic names like "camera" and "location". They do not say which screen they belong to or what flow they serve: scanning, and the location check before a device connection. Other screens are also getting their own extracted listeners. I want screen- and purpose-specific names so they cannot be confused, with behaviour unchanged.

Today the scan entry builds a permission array ending in READ_EXTERNAL_STORAGE. It hands that array to XXPermissions with a CameraPermissionCallback bound to the fragment. requestLocationPermission(deviceType) asks PermissionUtils for the LOCATION group. It uses a LocationPermissionRationale, a LocationPermissionCallback that carries deviceType, and a LocationPermissionActivityCallback theme. The names describe the permission, not the purpose. The location path is keyed by deviceType, so it probably serves a Bluetooth device flow. Those names read as shared helpers and could clash with similar listeners on other screens.

I will rename instead of merging the classes into one generic helper. Each still needs this fragment, and one needs deviceType. The scan callback becomes ScanPermissionListener. The rationale becomes ApplicationCenterBlePermissionListener, and the callback becomes ApplicationCenterPermissionCallback. The theme callback keeps its name. The class files must be renamed along with these call sites, and any other references still need a project-wide search. A test should check that grant and deny on both paths still reach the fragment, and that deviceType arrives unchanged.